Some callers talk to RxEventManager with names it lacks: add and remove for subscriptions, and subscribeEvent, on, register, addListener or subscribe5 for event listeners. That code does not compile today. The manager should accept those names and behave exactly as its existing methods do.

Today RxEventManager has addSubscription and removeSubscription, which put subscriptions into and take them out of its subscriptions collection, and subscribe(eventType, onNext), which registers an Action1<Object> for an event type. Callers written against other names fail to build. Two of the new classes I can see already use addSubscription, and the third adds to its own CompositeSubscription, so the mismatch probably lies in other callers that still need a look. I could rename every such call site. But thin methods that only delegate cover all of them at once and keep a single implementation, so the behaviours cannot drift apart.

Each alias passes its arguments straight through and adds no logic of its own. The name subscribe5 is unclear, but callers use it, so it stays. I still need to check that none of the new signatures clash with existing overloads in the class.

A test should pin down three things. A subscription added with add and removed with remove ends up absent from the collection. A listener registered through each event alias receives the same events as one registered through subscribe.